The connect button reads the session state and publishes Connecting from places that disagree with the app's shared state holder. The helper imports also point at runtime packages that are not the Kotlin ones. The main screen's result handling should set Connecting on the same shared live value that the tunnel's state reports feed and that the wait screen acts on.

In MainResultListener, the connect branch sets Connecting through AppState.state before it launches WaitActivity. The code imports Intrinsics from a runtime package. The shared state now lives in AppState, which holds connectionLiveData for the tunnel's ConnectionState along with a plain connectionState field. AppFlow.proceed decides what the wait screen does by reading connectionLiveData, so Connecting has to be written there. If it goes anywhere else, the wait screen probably finds nothing to act on. I am switching the write to AppState.connectionLiveData and the import to kotlin.jvm.internal.Intrinsics. MainClickListener gets the same treatment in its Stopping path.

Ordering matters, and I keep it as it is: set the value first, then launch WaitActivity, so the value is already there when the screen starts. I am not setting connectionState here. That field should only change when the tunnel reports through TrafficHost.onStateChanged. A test should check that after the connect click, connectionLiveData holds Connecting at the moment WaitActivity is launched.